In GroupRecorderManager, the Surface parameters of prepareGroupRecorder and addDirectorSession are named surfaceView and surfaceview. That suggests a SurfaceView is expected when a plain android.view.Surface is what gets passed. Readers and callers are misled about what to supply. The parameter names should say what the value really is, and behavior must not change.

Both methods take a Surface, not a SurfaceView, but the parameter names say SurfaceView. In prepareGroupRecorder the value is the preview target handed straight to engine.prepareGroupRecorder with the output type and mode flags. In addDirectorSession it is null-checked and then forwarded to engine.groupRecorderAddSession with the session id and parameters. The names are a leftover that hides the real type. Anyone writing a caller might think they need a view object, or wrap one needlessly. I will rename them to previewSurface and surface, which match what is actually passed to the engine.

Java parameter names are not part of a method's signature, so callers elsewhere in the project do not need to change. The compiler does catch a missed use of an old name in the body, though, because the old name no longer resolves. So I have to update every reference: the engine call in prepareGroupRecorder, plus the null check and the groupRecorderAddSession call in addDirectorSession. The log text "SurfaceView is null" still says SurfaceView. I will leave it for now, since changing log strings might affect anyone grepping logs, but it probably deserves a later look. No behavior changes, so existing tests of these paths should pass as they are. At most, a test could confirm that a null surface still makes addDirectorSession return false.